The test host's screen description lists visible texts but says nothing about whether a toggle, checkbox, radio button or switch is checked. A test reading that description cannot tell a playing deck from a stopped one, or which option tab is selected. Checked state should appear in the description.

Right now describe() walks the shown view tree through texts(). It appends each non-empty TextView text in brackets and recurses into ViewGroups, skipping anything not shown. Toggle buttons, radio buttons and checkboxes are TextViews, so their labels already come out, but their checked state never does. A description of a deck with btn_play_1 on therefore looks the same as one with it off. The new tests lean on exactly that state: a deck stops by itself at the end of a short wav, and rb_option_4 picks the effects tab.

The simplest fix is a small "(on)" marker right after a CompoundButton's bracketed text, and only when it is checked. Unchecked buttons stay quiet, so existing descriptions keep their shape. Because CompoundButton covers ToggleButton, CheckBox, RadioButton and Switch, one instanceof check handles them all. Hidden views are still skipped first. A checked button with empty text still gets the marker, with no bracket before it.

I'll mention the marker in the javadoc. A test should check that a checked toggle reads "[label](on)" and an unchecked one reads just "[label]".